The star-rating handlers in the Feedback activity are cluttered. Each of the five click listeners declares five throwaway Drawable locals (d, d2 through d5), each assigned once and used once. That doubles the line count of every handler and hides the one thing that differs between them, which is which stars become filled and which become white. It also forces a Drawable import that exists only for these temporaries. I want the handlers to read compactly, with each star's new image visible at a glance. Behaviour must stay exactly as it is: the same stars fill, the same answers are recorded, and submission works the same way.

Each anonymous OnClickListener on the rating buttons currently does the same thing. It calls getResources().getDrawable(...) five times, stores each result in a local named d, d2, d3, d4 and d5, and immediately passes that local to setImageDrawable on button5, button4, button3, button2 and button1. The locals are never read again. The handlers differ only in how many star_fill versus star_white resources they pick. After that come the ContentValues writes, and in the first handler the answered = true assignment that gates submission.

The problem is readability, not behaviour. Ten lines per handler, across five handlers, make the fill pattern hard to compare. Each handler has one more white star than the previous one, starting with all filled and ending with only button1 filled, but the local declarations bury that pattern. The import of android.graphics.drawable.Drawable exists only to type those locals.

I am choosing to inline each getDrawable call straight into its setImageDrawable call. It is the smallest transformation that keeps the evaluation order and the number of resource lookups identical, so each handler still produces exactly the same sequence of calls. The code suggests a bigger refactor: a helper taking a rating count and looping over the five buttons, or fetching the star_fill and star_white drawables once and reusing them. I am deliberately not doing that here. Sharing one Drawable instance across several ImageButtons can interact with drawable state and mutation in ways that differ from fresh instances, and getDrawable may return new or cached instances depending on the resource system. Calling it once per button keeps today's semantics without my having to reason about that. A helper would also touch the structure around answered and the ContentValues code, and I want to leave that alone.

The edge cases are simply making sure nothing shifts. Each button must get the same resource in each handler as before; a single star_fill/star_white swap would silently change what users see. The blank line grouping between button4 and button3 can stay as it is. The first handler's comment and the answered = true line stay put. The ContentValues setup after the images is untouched. Once all the locals are gone, nothing else in the file should reference Drawable, so I drop the import. I should still compile to confirm nothing outside these handlers was using it.

Nothing else has to change. getResources().getDrawable(int) remains deprecated on newer API levels. That warning existed before and is unchanged by this work. Moving to ContextCompat or the themed overload is a separate decision that I am not bundling in here.

A test, or at minimum a manual check, should tap each of the five star buttons in turn. After each tap it should assert which ImageButtons show star_fill and which show star_white. The tap on the all-filled star should still set answered so submission is allowed, and each tap should still record the same question_id-keyed values as before. An instrumented test comparing drawable resources per button across the five taps would pin the mapping exactly.